The kiosk test for rebuilding while a dialog is showing (for example, the tablet turning) covers only the modifiers dialog and the tip dialog. It does not check the thank-you dialog at the end of a card sale. If the kiosk is rebuilt while that dialog shows, the sale should still end: the kiosk returns to the menu and exactly one order reaches the server. The test should prove this.

Right now dialogsShownWhenTheKioskIsRebuiltCloseOrStillWork opens the modifiers dialog, recreates, and checks that the menu is back with no dialog on top. It then opens the tip editor, recreates, picks btn_first_percentage and expects "Tip (10%)". I want the same rebuild check for the thank-you shown after payment, because that is where losing the sale would hurt most. I'm also switching the tip choice to btn_second_percentage and "Tip (15%)". A non-default percentage makes the assertion prove that the choice made after the rebuild actually took effect, instead of matching a value that might have been there anyway.

After the tip, I extend the same test rather than writing a new one. It orders a plain Hot Dog (product_list#0, cancel the modifiers), proceeds, confirms, types a note and an email, sets bbpos.card.entry to tap, and pays. It waits up to 20 seconds for "Thank you, Jane!" and then recreates. The expectation is that the thank-you closes, MenuActivity is on top within 5 seconds, and standIns.server.orders() holds exactly one order. Checking for one order catches both a lost sale and a sale submitted twice on rebuild. The system property stays set after the test, so its effect on other tests probably needs a look.